On the star selection screen, tapping follow or unfollow on several stars quickly, or tapping again before the request returns, can flip the followed state of the wrong star. A failed request can also leave the screen in a bad state. Each tap should only ever update the star it was made for.

Right now `follow` stores the tapped star in the `following` field and sends the request. `showIDoStatus` later flips `isAtted` on whatever `following` holds at that moment. A second tap before the first reply overwrites the field. The first reply then toggles the second star, and the second reply toggles it back or hits a stale one. Nothing ever clears the field either, and `showError` leaves it set after a failure.

I'll treat `following` as an in-flight marker. `follow` returns early while a request is pending. `showIDoStatus` copies the field into a local, clears it, and toggles that star only on result code 1, with a null check. `showError` clears it too. Clearing before the result-code check means a success and a failure both unlock the next tap. I prefer this to queuing requests or keeping a map of pending ones, because the screen handles one toggle at a time.

A test should tap twice quickly and check that only one request goes out and only the first star changes. It should also check that tapping works again after an error. I'll probably need to confirm that every failure path in the presenter ends in `showError`. If one doesn't, `following` stays set and follow is locked until the screen is reopened.